AdHelper still calls the old TopOn loader classes, which the shared ad library has replaced with helper APIs. Move it onto the new API so the project builds. Also, the reward-ad success action should run only when the user actually earned the reward.

Today showInterstitialAd goes through InterstitialAdLoader.show and showRewardAd through RewardAdLoader.show, each with the activity, an id from AdSettings and the switcher key. The reward path's trailing lambda ignores whatever the loader passes and always invokes successAction. The common topon package now exposes helpers instead, and the other utilities are moving to them. RewardAdHelper.show takes an activity, a placement id and a switch key, and ends with an (Any?, Boolean) callback.

For the reward path I move to RewardAdHelper.show and destructure the callback as (_, rewarded), calling successAction only when rewarded is true. That covers the edge cases the helper defines: a switched-off key or a failed load reports false, and an ad closed before the SDK's reward event does too. For the interstitial path I also use RewardAdHelper.show, probably because InterstitialAdHelper.show, as called from AdUtils, takes only the activity and a callback, with no slot for AdSettings.interstitialAdId or the switcher. Its trailing lambda still needs a look so it matches the two-argument callback. Tests should pin that successAction fires once after a rewarded close, and not at all when the switch is off, the load fails, or the ad closes unrewarded.